The promotion pages tests do not cover free-gift promotions. Opening a promotion whose deal is a free gift should show the gifts in the header grid, ordered from cheapest to dearest. The "more" footer at the end of the promotion's list should then open a list of every sale page the promotion covers. None of this is checked today, so a change could reorder the gifts, drop the grid, or break the footer's navigation without any test failing. I want a test against the stub server's free-gift promotion that pins down all three behaviours.

The existing tests in PromotionPagesTest drive the app through StubServer and Robolectric. They open screens with helpers such as TelreMexFragmentTest.open and ActivityDetailTest.openLink, then poll with waitFor and find. One test checks that a gift's description appears on a product detail page, and another covers the v2 page's basket. Nothing opens a free-gift promotion's own page. The gift grid and the more footer are therefore unchecked.

I plan to take the promotion from the stub data, not hard-code ids. It is the third entry of checkout.promotions, index 2, which I expect to be the free-gift one. I open it by deep link as "Promotion/" plus its PromotionId, after calling AnalyticsEvents.init on the application, because the page probably logs events when it opens. The grid is promotion_detail_freegift_header_grid. If it never appears, the assertion message includes server.requests so a failure shows what the app actually asked for.

For ordering, I build the expected list from the stub's gifts array. I sort it by totalPrice with Comparator.comparingLong and map it to salePageId. Then I read the grid through getItemAtPosition, cast each item to FreeGift, and compare SalePageId values. This tests the adapter's order directly, not rendered text, which would be fragile if two gifts share a name or a price is formatted. Ties in totalPrice are an edge case: a stable sort keeps stub order, which only matches if the app also keeps it. The stub's gifts probably have distinct prices, but that still needs a look. I also wait until a view whose id equals the first gift's sale page id exists, since a cell's id is apparently set to its gift's. That confirms the grid actually renders cells and does not only hold data.

The footer sits at the end of promotion_list, a RecyclerView. Under Robolectric it is not laid out unless I scroll to the last adapter position, so I do that before waiting for the promotion_more_target text. Clicking it should start a new screen. I fetch it through TelreMexFragmentTest.open(page) and check that the title of the last entry in salePageIds appears there, via TelreMexFragmentTest.listed. Checking the last id is the meaningful case. If the list were truncated or paged wrongly, the first items would still show, but the final one would not.

This needs imports for GridView, RecyclerView, JsonArray, FreeGift and the java.util collections. The stub data must carry gifts with totalPrice and salePageId, plus salePageIds, on that promotion. The shop's products map must resolve those ids to titles. I'll check that StubServer serves the free-gift endpoints the page calls.